The test lamp answers every frame with notifications even when the app never enables notifications on fff4. So a real bug slips through: the service writes the CCCD for the wrong characteristic. The lamp should notify only after the app enables notifications at fff4's CCCD, as real hardware does.

Right now BleLamp's write callback splits each frame into chunks of at most 20 bytes. It pushes every chunk straight to app.onCharacteristicChanged on the notify characteristic, with no regard for whether the app ever wrote ENABLE_NOTIFICATION_VALUE to fff4's client-config descriptor. That is why BluetoothLEService.enableNotification could key the CCCD write on dataCharacteristicUuid and the tests would still pass. I want the lamp to check the descriptor's current value against ENABLE_NOTIFICATION_VALUE at the moment it answers, and drop the reply silently if notifications are not on. A real device behaves the same way, and checking at answer time also follows any later change to the descriptor.

The gate exposes the service bug, so enableNotification must now compare against BluetoothUtils.notifyCharUuid. The pendingAddresses advance in the discovery callback probably needs a look too, so that it runs once per discovery. A test should pin down that without the CCCD write no reply arrives, and with it the replies come in 20-byte chunks.